The generated Epoxy model code refers to types in an `unnamed` package: `SwitchChangeListener`, `CheckedChangeListenerAdapter` and `EpoxyGeneratedModel`. These do not match the library's real API, so the models and builders cannot be used with Epoxy's actual listener and generated-model types. The checked-change listener setters should take Epoxy's own listener type.

Right now `FormCkRuleItemBuilder` declares a `buttonClickListener` overload taking `unnamed.SwitchChangeListener`. Its doc says the generated model wraps that listener in a `CheckedChangeListenerAdapter`. The other generated models follow the same pattern: `FormCkRuleItem_`, `PolicyItem_`, `CheckBoxItem_` and `TermItem_` import these `unnamed` types, and several of them implement `EpoxyGeneratedModel`. Those names are unclear and do not line up with Epoxy. The library provides `OnModelCheckedChangeListener`, `WrappedEpoxyModelCheckedChangeListener` and `GeneratedModel` for exactly these roles. I'm pointing every reference at those types rather than adding local shims, because a shim would keep a parallel API alive.

In the builder, I change the import, the overload's parameter type and the doc comment. The behaviour stays the same: null still clears the field, a non-null listener is still wrapped, and both overloads still write one field. The implementing models have to change together with the builder, or their `@Override` methods will no longer match. Any remaining `unnamed` imports in files I haven't opened still need a look. A test should check that passing an `OnModelCheckedChangeListener` stores a `WrappedEpoxyModelCheckedChangeListener`, that passing null stores null, and that the last call wins.